The listening-history import has no test for its reader, the part that turns an export file into listen rows. The import's orchestrator and track matcher are not in the build, so the reader is the piece that can be checked today. It accepts a ListenBrainz export as one JSON file, the same listens as a ZIP of line-per-listen JSON, and Last.fm CSV files with or without a header row.

I want a test that checks each of these forms and what comes out of them. Without one, a regression in MBID cleanup, artist credits, timestamps or precision would go unnoticed.

Today `ListenParser` builds its MBID candidates through `FlowUtils.distinctFlow` with `ValueMapper(21)`, and joins artist credits through `CollectionUtilsKt.joinToString` with `ValueMapper(22)`. `ValueMapper` carries many other kinds and is staying out of the build. So the two steps the parser needs get their own small home in `ListenFields`:
- a trim-and-lowercase of text candidates, done with `Locale.ROOT` and with duplicates dropped;
- a credit-name-plus-join-phrase function.

The parser then iterates a plain `List` instead of a filtered flow. The JSON reading goes through `ParseRunner`, which reads the text whole, strips a BOM, and turns org.json values into Maps, Lists, Longs and Doubles. Byte counting against the 2^33 cap goes through `TextRanker`.

For the test to collect rows, `ZipJsonReader.readArchive` needs something to hand them to. I'm adding `ListenSink` with `accept(ListenBrainzRow)` and a `ReadSink` that extends it, so the test can pass an anonymous collector. A small `readExport` helper wraps the bytes in an `InputSource`, gathers the rows, and returns them with the `ListenBrainzReadSummary`. That keeps each case to one line. `Cursor3` also gains a `startOffset` for the CSV sniffing's sample read; I still need to check that the sniffing path sets and honours it.

The JSON case should pin down the field handling:
- **MBID:** a `recording_mbid` with surrounding spaces and capitals in `additional_info` must come out trimmed and lowercase.
- **Artist credit:** two `mbid_mapping` artist credits, the last without a join phrase, must give "Alpha & Friend". This relies on a missing join phrase counting as empty.
- **Duration:** `duration_ms` must carry through.
- **ISO timestamp:** an ISO `listened_at` with a +01:00 offset must land on 1_699_996_500.
- **Incomplete listen:** a listen with only `listened_at` must count as one unreadable, not a row, so the summary reads 2 rows and 1 unreadable.

The ZIP case builds a deflated archive with a `user.json` and a `listens/2023/11.jsonl` holding the same two listens. I'm deliberately putting a valid-looking listen in `user.json`, so that if the reader didn't skip it the row count would be 3 rather than 2. Asserting the ZIP rows equal the JSON rows checks that both paths produce identical `ListenBrainzRow` values, which probably depends on the row type having value equality.

For CSV, a file with a `uts,utc_time,...` header gives one row titled "Alpha" with `minutePrecision` false, because the Unix seconds are exact. A headerless Last.fm file of artist, album, track and a "14 Nov 2023 22:13" date must set `minutePrecision` true. It must also read that time as UTC, giving 1_699_999_980. That pins both the column layout and the timezone assumption.